The debt/loan statement kind is spelled out in more than one enum, and different screens compare against different ones for the same values. I want every debt/loan report screen to use one shared type, so the paid and collected labels and icons can't drift apart.

In the report detail fragment, the repay button text depends on headerItem.getDebtType(). If it equals CommonEnum.DebtKind.Debt's value the button reads "paid". If it equals DebtKind.Loan's value it reads "collected". Any other kind keeps its current text. Other screens do the same test on the same integer: the person view holder and TransactionModel2 use DebtKind, and the current-balance view holder uses DebitStatementType. Two names for one concept invite mismatched values. I am moving all of these call sites to a single consolidated enum rather than keeping one of the old ones, because neither old name fits every caller well.

The comparisons are made against raw integers from entities, so the consolidated Debt and Loan values must equal the old ones. If they do not, labels flip silently. The fall-through case for other kinds has to stay as it is.

The ShoppingInclusion references passed to executeSyncData get the same treatment. Any remaining DebtKind or DebitStatementType users elsewhere probably still need a look.

A test should check that a Debt header shows the paid label, a Loan header shows the collected label, and any other kind leaves the text unchanged.